Reading log lines from the end of a large log file breaks once the file grows past about 2 GB. File offsets are held in 32-bit integers, so positions past that size overflow, seeks go to the wrong place, and tailing fails. Reading the last lines, or lines at a given position, should work on log files of any size, since production logs often get that large.

The reader in LogFileReader scans the file backwards in 32 KB chunks. It does this with `off`, `start` and `end` declared as `int`, and it casts `file.length()` to `int` when it starts from the end. For a file longer than Integer.MAX_VALUE the cast wraps, often to a negative number. Then `file.seek(off - 1)` and the later seeks point to the wrong place or throw, and the queue of newline positions, a `Queue<Integer>`, cannot hold the real offsets either. The fix is to make the file positions `long` throughout and make the queue `Queue<Long>`. Then `off = file.length()` needs no cast, and positions stored from the scan keep their full value.

Only the file positions need to widen. Narrower values stay `int` and get an explicit cast where a long flows into them. `len` stays `int` because it is a buffer length: when `off` goes below zero on the last chunk, `buf.length + off` is bounded by the buffer size, so casting it to `int` is fine. The content array size `end - start + 1` also has to be cast, since array sizes are `int`. That cast is only sound if the chosen range stays under 2 GB, which is probably true for the requested line counts. Any other place that reads from the queue or compares offsets should be checked for leftover `int` conversions. A test should tail a file larger than 2 GB, or a sparse one, and confirm the last lines come back correctly.